The pager's custom fling behaviour is written against internal pager types with unclear names, such as the scroll position holder, the fling-state flag, the layout-info scope and a settle helper, instead of the public Compose pager and fling APIs. It should plug into a standard `PagerState` and work as an ordinary `FlingBehavior` wrapping the pager's targeted fling. The user-visible rule must stay the same: a fling that ends with a tiny non-zero page offset snaps cleanly onto the current page. The fling velocity it reports must also stay the same.

Right now `PagerFlingBehavior` implements an interface through an unclear method `a(scope, velocity)` and delegates to a wrapped behaviour's `d(...)`. It passes a `CallbackAdapter` of kind 5 that takes a decay spec it never stores. Afterwards it reads the offset fraction by casting `scrollPosition.offsetFractionState` to a state type. If that offset is non-zero but its magnitude is below 0.001, it does two things. When `flingState` is still active, it launches a `PagerScrollCoroutine` in the layout-info coroutine scope. Then it calls `settleToPage(0.0f, page, false)`. All of this depends on pager internals rather than the public surface.

I'm switching to the Compose foundation types. The class implements `FlingBehavior` with `ScrollScope.performFling`, holds a `TargetedFlingBehavior`, and calls its `performFling` with the adapter as the target-page callback. Because `CallbackAdapter` is typed `(Any?) -> Any?`, I need an unchecked cast to `(Float) -> Unit`. The adapter's kind 5 path updates the pager's target page on the fling's scroll scope, so its constructor has to take and keep the `ScrollScope` instead of the unused decay spec. I'll change that in the same step.

For the offset check I use `currentPageOffsetFraction`. For the snap, `requestScrollToPage(page, 0.0f)` replaces the manual cancel-then-settle pair. I expect it to stop a scroll still in progress as well, but I should confirm that against the Compose version in use. The 0.001 threshold and the early-return velocity stay as they are.

A test should pin down these cases:
- A fling ending at an offset like 0.0005 lands on `currentPage` with zero offset.
- Offsets of exactly 0 or at least 0.001 are left alone.
- The returned value equals whatever the delegate's `performFling` returned.